The photo and video item model is being replaced by one parcelable entity whose byte-count property has a new, clearer name. The picker result callback still reads the old size property, so it no longer builds. Its video size limit check must keep working exactly as it does now.

In the picker result callback, two branches reject an oversized video. One reads the fragment host's maxSize; the other reads a local maxSize for the selected item. Both skip the check when maxSize is Long.MAX_VALUE, and both reject only when the item's size is strictly greater than 5 * maxSize. The item type no longer has a size property; the byte count now lives in fileSize. So I point both comparisons at fileSize and leave the rest alone: the Long.MAX_VALUE guard, the factor of five, the strict comparison and the error message showing maxSize in MB.

I could add a size alias on the entity, but that keeps two names for one value. The other callers are being moved to fileSize anyway, so I don't add one. Any remaining readers of the old name still need a search.

A test should show that:
- a video exactly at 5 * maxSize passes,
- one byte more is rejected with album_msg_invalid_video_size,
- a Long.MAX_VALUE limit never rejects.